ActivityProductTest keeps its own private helpers for finding a ListView row by its text and for checking whether a view tree holds a given TextView text. CompetingGoodsTest already has a public row lookup and a text finder that do the same job. Two copies of the same lookup logic can drift apart and make failures harder to read. The product-activity tests should use the shared helpers so that every screen test matches row text the same way, with no change to what the tests check.

ActivityProductTest has a private static row(ListView, String) that walks the list's children and throws an AssertionError "no row …" when nothing matches. It also has a recursive contains(View, String) that compares TextView text exactly and descends into ViewGroups. CompetingGoodsTest in the same package probably holds equivalent helpers: a row(ListView, String) and a find(View, String) that seems to return the matching view or null. I will check that find matches on exact text, the way contains does. If it used substring matching, "经典系列;" could match looser text without anyone noticing.

I will drop both private methods and statically import CompetingGoodsTest.row, so existing calls to row keep compiling unchanged. contains is used in two assertTrue checks on the first child of activity_product_list. Those become assertNotNull(CompetingGoodsTest.find(...)). The meaning stays the same: the text appears somewhere in that row. The private find(View, Class<T>) helper stays, because it looks up by type, not by text, and the brand adapter renumbers checkbox ids. CompetingGoodsTest.find has the same simple name but different parameter types. Calling it through the class name, rather than adding a second static import, keeps it clear which find is meant.

Nothing else should change. I have to confirm that CompetingGoodsTest's row and find are static and at least package-visible. It is also worth a look whether the TextView import is still needed once contains is gone. The tests should keep pinning the same behaviour: the product list holds a single row showing both "经典系列;" and "试吃推广", and row lookups still fail loudly when the text is missing.